The shared notification id on the launch activity is called `maximumRand`. That name suggests some random-number limit, but the field only holds the fixed id used to post and cancel the newspaper notification. It should be named for its real purpose, so nobody misreads it or reuses it for something else.

Right now `ActiviteLancement.maximumRand` is a static int set to 1. Besides the test, the only use I know of is in `TheNewspaper`: `onCreate` passes it to `manager_de_notification.notify`, and `onDestroy` passes it to `cancel`. The comments already say these two ids must match, or the notification stays up after the screen closes. The name hides that job. I'm renaming the field to `notificationId` and keeping the value 1. I'm not replacing it with a local constant inside `TheNewspaper`, because the launch activity's comment ties the id to the builder it sets up, and both classes share it through that field.

Behaviour doesn't change. Every reference has to move together: both calls in `TheNewspaper`, the comment in `ActiviteLancement`, and the two `getNotification` lookups in `TheNewspaperTest`. Other references may exist, so I should search the project for any leftover `maximumRand`. The test should keep checking two things: the notification carries the newspaper name after create, and it is gone after destroy.